Every time the JSON callback shows an error toast, closes all activities, or opens a message screen, it starts a background thread that never finishes. These threads pile up for the life of the app, each holding its own message loop, so a session with many failed or redirected requests leaks more and more threads. I want each of these helper threads to end once its work is handed off. Toasts must still appear, and the screen-closing and screen-opening behaviour must stay as it is today. The class comment should match the new behaviour.

Today each UI helper in JsonCallback starts a new Thread that calls Looper.prepare(), does its work, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives until the process dies. The toast helper needs the loop running, because a Toast created on that thread depends on the thread's looper to be shown. The other helpers call finishAllActivity() or context.startActivity(...) and then also block in loop(). The class comment says this outright: toasts and screens come from new threads that each prepare their own Looper.

For the toast, I post a Runnable to a Handler on Looper.getMainLooper() and create and show the Toast there. The background looper then has nothing left to serve, so I call Looper.myLooper().quit() just before Looper.loop(), and loop() returns at once, letting the thread exit. I could instead drop the thread and looper entirely and post straight to the main thread. That would be a bigger rewrite of the code around it, though, and finishAllActivity and the startActivity calls may rely on a prepared looper on the calling thread. So I keep prepare() and only make the loop end. For the three non-toast threads I add the same quit-before-loop. One edge case: anything those calls post to this thread's own looper is dropped once quit() runs. That is probably fine for these framework calls, but it needs checking. I also update the class Javadoc to say toasts are posted to the main thread and that screen threads prepare and quit their looper.

A test should check that after each helper runs, its thread terminates instead of staying alive. It should also check that the toast still shows, on the main thread, and that all activities still close and the message screen still opens with its "msg" extra.